The account-setup step 3 screen still gets its layouts and strings from older holder classes with unclear, numbered names (`LayoutIds`, `StringIds3`). Neighbouring screens, such as the FAQ, feedback, transfer and account-setup step 2 screens, use the same scattered style. Resource lookups should come from one place: layouts from the standard generated layout class and strings from a single string-ID class. Screens in the same flow should then refer to identical resources in the same way, and the duplicate holder classes can eventually go. The screen must look and behave exactly as it does today.

Today this fragment resolves its resources through two separate holders. In `createView` it inflates `LayoutIds.konto_einrichtung_schritt_3`. During setup it sets the title to `StringIds3.kea_titel` and uses `StringIds3.kea_konto_wurde_uebermittelt` when exactly one bank account exists. It labels the button-bar button with `StringIds3.fertig` and builds the `AccountAdapter` with `LayoutIds.konto_einrichtung_schritt_3_konto`. The adapter's hint texts come from the same holder: `benutzerkennung_hinzu`, `account_already_in_cloud` and `account_already_added`. So do the continue listener's toast `fehler_konto_fehlt` and the progress message, which picks `kea_konten_speichern` when `anzahl > 1` and `kea_konto_speichern` otherwise.

The problem is that these IDs live in parallel classes with numbered names. Sibling screens use yet other ones, such as `LayoutRes2` and `StringResourceIds3`. Step 2 of the same account-setup flow reads `kea_titel` from `StringResourceIds3` while this step reads it from `StringIds3`, although both mean the same title. I'm moving the whole flow, and the other screens touched alongside it, onto `R.layout` for layouts and `StringResourceIds` for strings, so that each resource has one reference path.

I'm doing a direct rename at each call site rather than keeping the old holders and having them forward to the new ones. Forwarding would leave two spellings alive and hide which screens are already migrated. The rename is narrow on purpose. View IDs still come from `ResourceIds7` (`indicatorView`, `kea_schritt3_text`, `buttonbar_btn1`), and I leave that alone in this pass. `android.R.id.list` and `android.R.id.empty` are written fully qualified. That matters because I probably need to import `app.core.R` here, as the FAQ and feedback screens now do. With the framework IDs written out in full, that import cannot shadow them.

The edge cases are mostly about types and names. The `setText` and `setTitle` calls take an int resource ID, and so do `getString`, including inside the ternary, and `MessageToaster.showToastResource`. The values have to remain ints in the new class, or overload resolution changes silently. Every name I use must exist in `StringResourceIds` with the same meaning: the title, the transmitted-account text, `fertig`, the three hint strings, the missing-account error and the two save messages. I need to check that class rather than assume it. The two layout names also have to resolve under `R.layout`. The logic stays as it is: the branch on `totalBankAccountsInApp`, the cloud-hint condition on `getUuid() != null && !cloudSyncEnabled`, and the `limit > 0 && anzahl == 0` toast path.

Beyond the call sites, the import block needs updating. That probably means adding `app.core.R` and `app.core.StringResourceIds` and dropping the `LayoutIds` and `StringIds3` imports if nothing else in the file uses them. I still need to look at the parts of the file I'm not editing. Other screens are migrating the same way. Once no references to the old holder classes remain anywhere, they can be deleted, but whether anything else still uses them needs a project-wide search first.

The build catches most mistakes, because a missing name in the new class fails to compile. A test should still confirm behaviour, not just compilation. It should check that the step 3 title, the single-account text, the button label and the adapter hints show the same strings as before. It should also check that the one-account versus several-accounts save message choice still follows `anzahl`, and that the row layout still inflates with the checkbox and hint views the adapter expects.